When unbundling an application, the "Unbundling application, please wait" dialog can sometimes stay open forever. This happens when the unbundling work finishes before the dialog appears. The dialog should always close once unbundling completes, however quickly that is, and the follow-up message should then appear.

Right now the anonymous `LowPriorityThread` is started first and `dialog.setVisible(true)` is called afterwards. The worker always calls `dialog.dispose()` when it ends. The comment assumes that dispose is what closes the dialog, but that only holds if the dialog is already showing. The dialog is probably modal, since `done[0]` is read only after `setVisible` returns. If the jar list is small, the worker can finish and dispose before the dialog opens. `setVisible(true)` then shows a dialog that nothing will close, and the caller blocks.

I will keep a reference to the worker and start it from a `WindowAdapter.windowOpened` listener on the dialog. That way the dispose always happens after the dialog is open. Checking `done[0]` before showing would not help, because the race would remain between the check and the show. `windowOpened` fires only on the first opening, so the worker starts once. I will reword the comment to match.

A test should use a worker that completes immediately and confirm that `setVisible` returns and the result message follows.